The setup wizard screen refers to its pager adapter and page-change listener through unclear one-letter names (a base class `e`, methods `a`, `b`, `c`, and `ViewPager.i`) that do not match the documented support library API. That makes the wizard hard to read and maintain. It should use the standard, readable support library names while behaving exactly as it does today.

Right now `WizardPageAdapter` extends a class `e` imported from `android.support.c.a`. It overrides `a(int)` to return the fragment for a step and `b()` to return the number of fragments, and `showCurrentStep` calls `c()` on it before `setCurrentItem(currentStep)`. The pager listener is registered through `viewPager.a(new ViewPager.i() { a(int) })` and calls `updateNextIcon`. From how they are used, these clearly mean getItem, getCount, notifyDataSetChanged, addOnPageChangeListener and onPageSelected, so I rename each one to that meaning. The activity works with framework `android.app.Fragment` and `android.app.FragmentManager`, so the matching base class is the v13 `FragmentPagerAdapter`. The v4 one expects support fragments and would not fit. For the listener I use `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding instead of every method of the full interface. I register it with `addOnPageChangeListener` rather than a setter that would replace other listeners.

Steps are only ever appended, so position-based item IDs in `FragmentPagerAdapter` stay valid. After `notifyDataSetChanged` the pager should show the new step. `MainActivity` needs the same renaming for its adapter, `setCurrentItem`, and the transition call. Its `Validatable` callback is also being renamed, so the other implementers probably need a look. A test should check that adding a step shows it, that swiping updates the next icon, and that restored steps come back in order.